The media player panel keeps its selected track in a field called "currentSong". Everything around it already speaks of tracks: the getter is getCurrentTrack, the selection callback is onTrackSelected, the ready hook is onTrackReady, and playTrack starts playback. The one odd name makes the class harder to read and invites confusion about whether a "song" is something different from a "track". The field should be renamed so it matches the track vocabulary. Behaviour must not change at all: same selection, same duration suffix, same volume saving, same playback-text overlay.

Right now MediaPlayerPanel holds the selected SetlistItem in a package-private field, currentSong. Several places read or write it. getCurrentTrack returns it. onTrackSelected assigns it and builds timeSuffix from its getLength, or clears the suffix when it is null. onTrackReady returns early when it is null. The playback-text update passes it to the overlay controller as part of a null check. The volume-save path copies it into a local before the background write. playTrack compares the incoming item against it by reference to decide whether to switch or crossfade.

Nothing here is broken. The problem is naming. The class implements a track-list interface and its API uses "track" everywhere, so a "song" field is the one inconsistency. One option is to leave the field alone and only add a comment. That keeps the mismatch in place for every reader, so a plain rename to currentTrack is cleaner. I will not rename the overrideAutoSong parameter of playTrack in the same pass. It probably mirrors a setting or caller naming elsewhere, and it is not the field this task is about.

The field has default (package) access, so other classes in the same package could touch it directly. Before I settle the rename I still need to search the package, and probably the whole project, for uses of currentSong on this class. The compiler will catch any I miss, but only if those files are built. Reflection or string-based access is unlikely, but a quick search rules it out. Inside this class, every read and write must move to the new name, including the reference comparison in playTrack and the captured local in the volume-save code. Otherwise the class will not compile.

No behaviour should shift. Existing tests around track selection should pass unchanged: that the duration suffix is set for a non-null track and cleared for null, that getCurrentTrack returns the last selected item, and that playTrack with the already-current item does not restart playback. If no such tests exist, a small one covering onTrackSelected followed by getCurrentTrack would pin the rename down.